The price-subscription call sites in FuturesInfoFragment and the other workspace fragments go through a helper whose class and methods have meaningless names (e_2, o, p). A reader can't tell subscribe from unsubscribe. The helper should have descriptive names so this code reads clearly and is safer to maintain.

In FuturesInfoFragment, the update path builds two requests. One goes through e_2.p on the sublist of codes being dropped and the other through e_2.o on the new sublist. Each non-null result is sent with a BaseRecord carrying pendingTitle. The same o/p pair shows up in the options, watchlist, HKEX futures, portfolio derivatives and tasks code, plus UiActionTask. Across all of them, p is used for removals and cancels and o for additions, so p builds the unsubscribe-price request and o the subscribe one. The ticket fragment also calls s for a new order and t for another builder, so those want names too.

This is a pure rename. The arguments, the null checks and the dispatch order all stay as they are. Renaming the class means every file that imports it or uses the fully qualified name has to be updated together. Some of those call sites are probably not in view yet, so I still need to search the whole project for the old name before building. Behaviour shouldn't shift at all. A test should confirm that removals still produce the unsubscribe request, additions still produce the subscribe request, and a null result still sends nothing.